The subscription-dialog callbacks reach the activity through an extra wrapper, SkuQueryCallback, and only use its activity field. This indirection makes the code harder to follow. The lambda classes also extend raw Lambda. The SKU-list handler should hold the MainActivity itself, and its helper callbacks should reach the activity directly. The dialog must behave as before: cancelable, with the logout link hidden.

Today SkuListHandler keeps a SkuQueryCallback as its parent. It shows the subscription dialog on this.parent.activity with a PaymentTypeHandler and a ResetSessionAction, and sets cancelable to true. Those two helpers walk this.parent.parent.activity to reach MainActivity. The wrapper adds nothing they need except the activity. So I'm changing the field and constructor type to MainActivity and dropping the .activity hop in the handler and in both helpers. PaymentTypeHandler still calls showPlanChooser on that activity, and ResetSessionAction still calls showLogoutDialog with true, false. SkuListLambda likewise gets a plain Function1 owner instead of the MainActivity.SkuDetailsCallback wrapper's listener field.

While I'm here I'm also parameterizing Lambda as Lambda<Unit> on these classes. Whoever constructs SkuListHandler, probably MainActivity or the callback it used to go through, must now pass the activity, and that call site needs a look. The comment says the list must hold at least two entries, and that is not checked. A test should confirm that the dialog, plan chooser and logout dialog all receive the same MainActivity instance.